Two test classes repeat the same steps to check that a ringing call and an answered call each pause a playing track and that the call's end resumes it. In MATest, the copy skips the final "resumed" check. I want one shared check so both tests stay in step and neither can quietly lose an assertion.

Today `callsPauseAndTheirEndResumesOnlyARunningTrack` in MPATest and `callsPauseThePreviewAndItsEndResumesOnlyAPlayingOne` in MATest each spell out the same sequence: ringing, idle, offhook, idle, asserting PAUSED or STARTED through their own `state()`. The MATest copy already differs. After the last idle it asserts nothing, so a player that fails to resume after an answered call would pass there. That drift is the real problem with keeping copies.

I'll move the sequence into `Host`, which already holds `callState`. It will take the `MediaPlayer` and read the state through `shadowOf(player).getState()`. That means it does not depend on each test's `state()` helper, which probably does the same thing. I'll loop over ringing and offhook, each followed by idle, and assert after every step. `Host` needs imports for `assertEquals`, `MediaPlayer` and `ShadowMediaPlayer.State`. Each test then calls the helper with `player()`. MATest gains the missing STARTED check. The later steps in both tests, such as tapping play or toggling the preview and then calling, stay as they are.